Visibility calls across the fragment and view code pass raw integers such as 8 and 0. Readers have to remember what each number means, and some places carry comments just to decode them. The calls should name their visibility state directly, and behavior must stay exactly the same.

In this runnable, after the PatchProxy guard, setVisibility(8) is called on both tv_record_tip and arrow_record_tip. The value 8 is View.GONE, but nothing at the call site says so. The same habit appears in the sibling runnables, adapters and listeners, and some of them add comments like "8 is View.GONE" purely to explain the number. The fix is to use the View.GONE and View.VISIBLE constants. The values are identical, so behavior cannot change. Once the constants are in place, the comments that only translated numbers can be dropped or reworded.

This file needs an android.view.View import, because it has none. I keep the existing comment: neither view is null-checked, so both must already exist. I do not add checks, since that would change behavior, not just readability. A test should confirm that both views end up GONE after run(). Other call sites still passing bare numbers need a look too.